In the journeys/contests list, after I tap a contest row, or the "See results" label on an ended contest, the row stops responding once the list rebinds or scrolls it back into view. Tapping it again should open the contest or its results every time.

In the ACTIVE_JOURNEYS branch, the row's click handler calls disableView on the first tap so that a quick second tap cannot launch the screen twice. The EXPIRED "See results" text does the same with it.disableView() inside setDebouncedClickActionDefault. When the holder binds again, the code runs makeVisible and showView and sets new click listeners. It never re-enables the view. A recycled or rebound holder therefore keeps the disabled state left by the last tap, even if it now shows a different journey. I keep the disable-on-tap guard and add enableView at the start of each binding: on itemView before setTouchHighlightDefault, and on the status text after showView.

Any other branch in this adapter that disables on tap probably needs the same check. A test should find the CommonJourneysAdapter list. It should tap row 0 and expect ContestActivity, then tap row 2's text_schedule_status and expect ContestLeaderBoardActivity. Then it should call notifyDataSetChanged and check that both taps open those screens again.